The settings screen has fallen out of step with the rest of the app. The language code has moved to a new module, the app-open manager's one-shot "don't show on resume" flag has a new name, and other screens already use both, so settings no longer builds against them. After the update, the language row must still show the name of the current language. Opening privacy policy, terms or the share sheet must still suppress the app-open ad once on return. Settings should also be able to send the user back to Home, the same way the other screens now do.

Right now the settings screen imports `language.Language`. It reads the current language through `Language.current()` and its label through `language_name_str_id`. Both the language-screen launch, which passes the current language as `ARG_DEFAULT_LANGUAGE`, and the right-hand text on each row depend on that. Before the privacy, terms and share actions hand off, they set `AppOpenManager.getInstance().disableAppResumeOnce = true`. Elsewhere the language type now comes from `app.language3.Language`, and the save-success screen already sets `resumeDisabledOnce` on the app-open manager. So this file refers to names the rest of the code has moved away from, and it has to follow them.

For the language, I'll go through `Language.LanguageCatalog.getCurrentLanguage()` and read `languageNameStrId` from the result. That keeps the same behaviour: the current language is passed as the default, and its name fills `txtLanguage`. That text is set on every row but only visible on the language row, where `rightBtnDisable` is true, so only that one row has to be right. I could keep a local shim that wraps the old call, but that just prolongs two APIs. The language screen already uses the new type, so settings should hand over the same kind of object. For the app-open flag, I'll swap in the new property name at all three sites. Each one keeps its place before `openUrl` or the chooser, so the flag is already set when the app comes back to the foreground.

I'll also add a small private helper that starts Home through `HomeActivity.Navigator.start(this, true)`. The language screen now restarts Home that way after a selection. Its comment says this is clear-top, so it probably drops the stack and shows Home in the new language. Having the same entry point here keeps settings consistent. Whether and where settings calls it still needs checking against the rest of the file.

Tests should pin down three things. After switching language, the language row shows the new language's name, and reopening the language screen starts with that language selected. Returning from the privacy, terms or share screens does not show an app-open ad the first time. Any path that goes to Home via the helper ends up on a fresh Home rather than stacking another copy.